Every time a panel builds a widget through IBISComponentFactory and then sets its name with withName, the result has to be cast back to the concrete IBIS type before it can be assigned. This happens with text fields, text areas, check boxes, buttons, panels and combo boxes. The casts are noise, they hide the real setup code, and an unchecked generic cast is needed for the combo box. The goal is for the factory-plus-withName chain to give back the concrete component type, so callers can assign it directly. Behaviour must not change.

Right now, in this login details panel, each create method calls a factory method such as createTextField, createTabTextArea, createCheckBox or createButton, chains withName(...), and then casts the result to IBISJTextField, IBISJTextArea, IBISJCheckBox or IBISJButton. That cast is only needed because the chain's static type is wider than the object it really returns. The callers then use type-specific methods like setAllowWhitespaces, setMandatory and setHint, so the concrete type is truly required. The same pattern runs through PropertiesPanel, the LDAP wizard panel and GeneralPanel. In the LDAP panel it includes an unchecked cast to IBISJComboBox<LDAPProcessor.REFERRAL>.

The real fix belongs where the factory and withName are declared. Both should carry the concrete type through the chain, probably with a self-typed generic withName or with covariant returns on each component class. After that, the casts in this file and the sibling panels become redundant, and removing them is the visible part of the work. I prefer this over a helper that hides the cast, because the compiler then checks the type instead of trusting the cast at runtime. The combo box case needs the element type to flow through createComboBox so the generic cast disappears as well. I still need to check every other caller of these factory methods in the project. Any call site that assigns the result to a wider type should keep compiling, and a cast that is left behind would only be redundant, not broken.

Runtime behaviour should stay identical, since the objects are the same instances as before. A test should check that each factory method plus withName returns the expected concrete class with the given name set. A clean compile of all the touched panels without casts is the main check that the work is done.